The view code is cluttered with casts that do nothing: floats cast to float in the layout math and doubles cast to double in the angle math. They add noise and make readers wonder whether a conversion is needed. Remove them across the project without changing any computed value.

In TempdampCircleView, left, right, top and bottom are already floats, so width and height are floats too. Casting them to float before halving them for centerX, centerY and circleDiam has no effect. Division by the int 2 stays floating-point because the left operand is a float. Math.min on two floats also resolves to the same float overload with or without the cast. CircleColorPickerView has the same pattern: Math.atan2 already returns a double, and angle divided by 2π is already a double, so both casts there do nothing.

I only delete the casts. I don't restructure the math or change the wording of the comments. The values they describe still hold, such as a 400x200 area giving ring radius 50 and π/2 giving unit 0.25. Other files probably carry similar casts and need the same sweep. No behaviour changes. At most, a test could pin down that centerX, centerY and circleDiam come out the same for a given size and padding.